The 404 test for unknown paths only checks the case where the request carries a valid token. We also need to confirm that an unauthenticated request to a nonexistent path gets the same 404 JSON body with code 404 and the "请求的资源找不到!" message, not some other status.

Right now unknownPathAnswersThe404BodyThroughTheErrorPage sends one GET to /no/such/path with token() and checks three things: the status is 404, the body's code is 404, and the msg text matches. It never shows what a caller without credentials sees. Security filters or the error page forwarding could easily treat a tokenless request differently, for example by rejecting it before the error controller runs. Whether the exchange helper sends no auth header when the token is null still needs a look.

I'll loop over the two tokens, token() and null, and keep the same assertions for both. A second test method would work too, but it would repeat every check. The loop keeps one test pinning down that the status, code and message are identical with or without authentication. No production code changes here. If the anonymous case fails, that shows a real gap to fix separately.